The recursion guard on the fragment conversion methods misfires. It counts every guarded call and never counts them back down, so every third call returns early (false, or does nothing) even when nothing is recursing. A search request, key press or new intent can be silently dropped just because two ordinary calls came before it. The guard should only stop genuine re-entry, meaning a call made while two guarded calls are still running. Calls made one after another should always go through to the activity's listener, however many there are.

Right now checkRecursion adds one to recursionCounter each time it returns false. When the counter is already above 1, it resets the counter to 0 and returns true. Every guarded fragmentConversion method shares that one counter. The counter never goes down except through that reset. So from a fresh start the third guarded call always returns early, whichever methods made the calls and however far apart they were. fragmentConversionOnSearchRequested, fragmentConversionOnKeyDown, fragmentConversionOnNewIntent and fragmentConversionOnSearchQueryTextFocusChanged all lose one call in three in normal use.

The cause is that the counter records how many calls have ever happened, when it should record how many are still running. I want it to act as a depth count. checkRecursion keeps its check of recursionCounter > 1 and keeps adding one when the call is allowed, but it no longer resets. Each guarded method that gets past the check then takes its one back off when it finishes. That keeps the threshold the code already has, so two nested levels are still allowed and a third returns early. Calls made one after another now always reach the listener.

I could have kept the reset and only made it less eager, or swapped the counter for a single busy flag. Any reset inside checkRecursion still ties early returns to call history rather than nesting. A flag would also block the second nested level, which the current threshold allows. Decrementing on exit is the only approach that makes the counter mean "in progress".

The main edge case is an exception thrown by mFragmentConversionInterfaceListener. If the decrement runs only on a normal return, one throw leaves the counter raised for good. After two such throws every guarded call would return early forever. So each forwarding method wraps its call in try/finally and decrements in the finally block. A call that returns early from checkRecursion must not decrement, because it never incremented.

fragmentConversionUpdateUI is probably guarded too, since it needs to decrement once it has set uiSubscribed. Its work is a plain field update, so I decrement at the end rather than wrap it. The counter would only stay raised if something it calls before that throws, and that still needs a look. I also need to check every other method that calls checkRecursion, such as fragmentConversionGoBackToSubscriptionAfterLogin, and make sure each one that passes the check decrements exactly once. Any method that is missed would leak one count per call and bring back the early returns.

A test should make many calls to one guarded method, and then mix several methods, one after another, and confirm that every call reaches the listener. It should also have the listener call back into guarded methods so that a third nested level returns false or does nothing while the first two go through. Finally, it should make the listener throw and then confirm that later calls are still forwarded.